The station schedule matrix screen can crash when a SOAP response arrives after the user has left the screen, because the progress bar it tries to stop no longer belongs to a live view. The fragment also keeps its views and context alive after they should be released. On top of that, the station list repeats entries each time it reloads. It should survive late responses and show each station once.

Today onSoapResponse calls mPocketBar.progressiveStop() twice, once before handing soapResponse to the handler and once at the end. Nothing ties that callback to the fragment's view lifecycle, so a slow network call can come back after onDestroyView. Meanwhile the fragment holds on to date, no_data, heading, rv1, mLayoutManager, mPocketBar, the two date-change controls, mAdapter and mContext beyond the life of its view and activity. I'll override onDestroyView to null those view fields and onDetach to null mContext, so the fragment no longer pins the old view tree or activity. Once mPocketBar can be null, both progressiveStop() calls need a null guard, or the late-response case becomes a certain NPE. I'd rather not cancel the request itself here, since the request code may be shared and a guard is enough. The handler's other uses of views and mContext probably need the same look, and I still have to check them.

Separately, in the 19715 branch the parsed items are appended to CountryName2 and CountryName2_vALUE without clearing them, so every reload stacks duplicates. Clearing both lists before parsing fixes it and keeps the two lists aligned by index. Tests should cover a response that arrives after onDestroyView without crashing, and a repeated 19715 response that yields no duplicates.